Stopping a recording player sometimes leaves its play thread running until the join times out. Pausing or resuming one player can also disturb other players that are open at the same time. In addition, the "playing" status callback fires again whenever the video size is set up, not once per start. Stop should be reliable, each player's pause and resume should stay independent, and the status report should be correct.

RecPlayer locks and waits on `control`, a String initialised to "". That literal is interned, so every RecPlayer and every RecPlayerEx shares one monitor. A notify meant for one player's paused thread can wake another player's thread, and unrelated instances contend for the same lock. A private final Object per instance gives each player its own monitor. A fresh String would also work, but an Object shows the intent and cannot be interned by accident. In stopRecplayer, setSuspend(false) currently runs before `playing = false`. If the play thread suspends itself in that gap, it parks in control.wait() with playing still true. No notify comes, so join(1000) just times out. Clearing playing first means any later wake, or the loop check itself, sees it false and exits. RecPlayerEx needs the same two fixes.

The frame loop calls OnPlayStatusChanged(index, 1, ...) inside the block that initialises the renderer for a new width and height. That block probably runs again on every resolution change, so status 1 repeats. I am dropping that call there. Where the start status is reported instead still needs a look. A test should run two players, suspend and resume one, and check that the other does not change. It should also stop a player right after suspending it and check that the thread ends well within the join timeout. A mid-stream resolution change should not report status 1 again.